Clicking a category chip in New & Hot does nothing. The chip's click lambda, SelectionActions, has empty bodies for all its kinds, so the selected category never changes and the grid below it never updates. A chip click should select its category.

Right now SelectionActions claims ContentLambda, Callback, Function2 and Function3, and each invoke just returns Unit. The only place the files use it is new SelectionActions(value0, value1, kind) as a click. Kind 23 there is a New & Hot chip's click, and DispatchTask3 already handles that same case with the same three fields. So the right fix is to send the no-argument invoke to new DispatchTask3(value0, value1, kind).run(). I don't want to copy the selection logic into this class. I'll also drop the interfaces it never serves, so a wrong call site fails at compile time and doesn't quietly do nothing.

The companion lambdas need the same treatment. StateInitializers should forward to MediaActionDispatcher for the selected-category state. GridContent should forward to FunctionDispatcher for the grid. CategoryLoadEffect should load the sections. A test should check that invoking a kind-23 SelectionActions changes the selected category, and that it returns what DispatchTask3.run() returns.